The download speed-test screen drives all its panel transitions through ViewAnimator, but every call uses cryptic one-letter methods such as a, o, n, f and g, plus a listener type named b_2.b_3. Nobody can tell from reading it which call fades, which sets the duration and which starts the animation. This makes the transitions between the button row, testing panel, result and error views hard to review or safely change. The calls should use ViewAnimator's readable API, with the same fades, durations and stop callbacks, so every screen and animation behaves exactly as it does now.

Every transition in Download5GTestActivity follows one pattern. The visible panel fades out over 300 ms, and a stop callback sets it to GONE, makes the next panel VISIBLE and fades that one in over 300 ms. This covers going back to the button row from resultView, going from ll_btn to fl_testing when a test starts, going from fl_testing to ctl_test_result when completedCount reaches the selected count, going from fl_testing to ctl_test_error on a failure, and going from ctl_test_error back to fl_testing when retryCount drops to 0. The code does this with ViewAnimator.a(view), then o() or n(), a(300), g(), and an anonymous object of b_2.b_3 whose a() method runs the follow-up.

The behaviour itself is fine. The trouble is readability. The short names give no hint of what they do, and a(...) is overloaded three ways: as the entry point, as duration, and as listener registration. Some other places, such as MainKeFuFragment and SearchActivity, already call ViewAnimator.animate, so the readable API is available in the project. I want this file to use it too. By matching each call to what it does here, o() becomes fadeOut(), n() becomes fadeIn(), f(0f, 1f) becomes alpha(0f, 1f), a(300) becomes duration(300), and g() becomes start(). Listener registration becomes onStop with an AnimationListener.Stop, and the import changes to match.

I'm keeping this a rename and not restructuring the transitions into a shared helper, even though the five blocks are nearly identical. A helper would also change the call shape and make the rename harder to check one call at a time. The fade-ins to fl_testing, ctl_test_result and ctl_test_error still pair fadeIn() with an explicit alpha(0f, 1f), as they did with n() and f(0f, 1f), so the visible result stays the same. I'm also keeping the order in which the stop listener is attached relative to start(). The callback method inside AnimationListener.Stop stays named a(), because that is still the method it declares. This probably needs a look to confirm it compiles against the interface as it now stands.

Behaviour around the calls must not move. In the error branch, the fade to ctl_test_error still runs only when the error panel is not already visible or retryCount == 1. The return to fl_testing still happens only when retryCount == 0. iv_share is still made visible before the result transition, and showGuide() still runs inside the stop callback right after the result panel's fade-in is started. None of these conditions or orderings should change.

The same rename has to happen wherever these aliases are used. That includes RecyclerViewHelper's press animation, where its own letters map to scale, fadeOut, fadeIn and duration. It also includes DownloadManagerActivity's edit bar, MineInfoEditActivity's arrow rotation, MainKeFuFragment and SearchActivity. A few calls elsewhere, such as e(), K() and I(), have no obvious readable meaning from context, so I'll leave them alone and not guess. Any remaining file still importing b_2 will need updating too.

A test should pin down the panel state after each transition's stop callback fires. After starting a test, ll_btn is GONE and fl_testing is VISIBLE. When all selected items complete, fl_testing is GONE and ctl_test_result is VISIBLE. A first error swaps fl_testing for ctl_test_error, and repeated errors do not restart that animation. When retryCount returns to 0, fl_testing comes back. Each animation should use a 300 ms duration.